The JPA entity for product-group characteristics does not match the database it maps. Several flag columns (blocked, featured, lot settings, ST expense inclusion, IPI by quantity, manual conference release, non-fractional quantity) are held as Java booleans, while the schema and the rest of the model store flags as small integers. The shipping-day counts have the wrong width. The category list points at the product-level category entity, and fiscal models are tied to the group as owned children even though they are shared. The entity should load and save correctly against the real schema, consistent with how Produto is mapped.

Today CaracteristicasGrupoProdutos declares BLOQUEADO, DESTAQUE, GERAR_LOTE_FABRICACAO_BLOQUEADO, INCLUIR_DESP_ACES_CALC_ST, IPI_TRIBUTADO_QUANTIDADE, LIBERAR_CONFERENCIA_MANUAL, LOTE_UNICO and QTDE_NAO_FRACIONADA as primitive booleans with isX accessors. DIAS_ENVIO_EM_ESTOQUE and DIAS_ENVIO_SEM_ESTOQUE are Short. The categorias list is a unidirectional @OneToMany to CategoriaProdProduto, joined through ID_CARACTERISTICAS_GRUPO_PRODUT with cascade ALL and orphanRemoval. modelosFiscais is mapped the same way against ModeloFiscalProduto.

The project elsewhere treats flag columns as Short. Produto already has ativo and ipiTributadoQuantidade as Short, and I am moving its qtdeNaoFracionada and emitirReceitaAgro the same way. So the boolean fields here are inconsistent with the rest of the model and probably with the column types. I am switching all eight flags to Short and the two day counts to Integer, and doing the same in ProdutoInfoEcommerce, which carries the BLOQUEADO, DESTAQUE and two day-count columns. The category mapping is also wrong in kind. CategoriaProdProduto is the product-level link; Produto maps it with mappedBy "produto". The group needs its own link entity, CategoriaProdGrupoProdutos, owned from that side through a caracteristicasGrupoProdutos field. I will make the collection mappedBy that field and keep cascade and orphanRemoval, because these rows belong to the group.

Fiscal models are different. A ModeloFiscalProduto is a shared reference, not a child of one group. The current mapping would write a foreign key into its table, and orphanRemoval would delete it when it is dropped from a group's list. I am mapping it as @ManyToMany through a join table CARACT_GR_PROD_MOD_FISCAL, with ID_CARACTERISTICAS_GRUPO_PRODUT and ID_MODELO_FISCAL_PRODUTO. I am deliberately not cascading, so removing one from the list only deletes the join row. This matches the join-table style now used in Produto for caracteristicasProdutos and in ModeloFiscal for produtos, ncms and categoriasPessoa. I considered keeping boolean fields with a converter instead of changing types. I chose Short because the neighbouring entities already expose Short flags, and mixing the two styles would be confusing.

The visible edge case is nullability. A primitive boolean defaulted to false; a Short field is null until set. Any code that branches on these flags has to treat null explicitly, probably as "not set", rather than unboxing. Accessors change from isBloqueado-style to getBloqueado-style, so every caller, and any property-name binding in views, reports or JSON mappers, still needs a look and an update. Callers passing true or false must now pass 1 or 0. Code that builds categorias with CategoriaProdProduto instances will no longer compile. The new link entity must set its back-reference before saving, or the owning column stays empty.

Beyond this class, CategoriaProdGrupoProdutos has to exist with a caracteristicasGrupoProdutos @ManyToOne. The join table must exist in the schema, and any DAO or service code that copies group characteristics onto products needs checking for the type changes.

A test should start Hibernate with schema validation against the real database, so the column types and join table are confirmed. It should then persist a group with flags set to 0 and 1 and read them back. It should save categories through the owned collection and confirm orphan removal deletes only link rows. It should associate one ModeloFiscalProduto with two groups, remove it from one, and confirm the model itself survives.